Soft-key button IDs are passed around as bare 0 and 1 in the room canvas and the room list canvas. Readers cannot tell that 0 means the menu button and 1 the back button. Give these IDs named, shared meanings so setup and command handling stay consistent.

Right now BasicRoomCanvas calls setLeftButton(0) and setRightButton(1) during setup. Its command handler then opens the menu on Command.SCREEN only when buttonOffsetLeft == 0, and exits the room on Command.BACK only when buttonOffsetRight == 1. The room list canvas repeats the same literals. A comment above the handler only restates those conditions on the numbers, without saying what they mean. That shows the problem: the setup sites and the comparisons are coupled through magic numbers, and nothing ties them together except that the literals happen to match.

I'll add two named constants to Const, one for the menu button and one for the back button, keeping the values 0 and 1. I'll use them both where buttons are set and where the offsets are compared. I'm not making an enum, because the setters and offset fields are plain ints and this stays a small change. Behaviour must stay identical. A test should confirm that SCREEN still opens the menu and BACK still calls exitRoom with the default buttons. Other setLeftButton/setRightButton callers with literals probably still need a look.